In the Weibo step screen, when the redirect-data request succeeds but returns no value, nothing happens: the progress bar keeps spinning and the screen stays open forever. The user is stuck. In this case the progress indicator should go away and the screen should close.

The method posts to "Common/Redirect/GetRedirectData" and branches on the result. If isError() is true, it sends a -1 message with the error. If getValue() is non-null, it does its work, calls finish() and animationRightToLeft(). There is no else branch, so a successful result with a null value sends no message to the handler and never finishes. The existing comment even describes this: the progress bar stays and the screen remains open. That is the hang the user sees.

I'll add an else branch that sends an empty message with what = 0 and then calls finish(). I'm assuming what 0 is the handler case that dismisses the progress bar. That needs a check against the handler, because 0 might carry other meaning there. I leave out animationRightToLeft() here, because that transition belongs to the normal hand-off path. I'll also update the comment so it describes the new behavior. A test should fake a non-error result with a null value and check two things: the handler receives message 0, and the activity finishes.